The What's New dialog, like the other popup dialogs, refers to its layout, view IDs and window animation style by raw integer values. Nobody can tell what these numbers mean. They also break silently whenever resources are regenerated and the IDs shift. The dialog should refer to its resources symbolically, so the code stays readable and keeps working across resource changes.

Today WhatsNew.onCreateView inflates its layout with a bare integer and looks up the title, message and close TextViews with three more literals. onViewCreated then sets windowAnimations from another literal. These work only while the generated resource table assigns exactly those values. Any added or reordered resource can point them at the wrong view or layout, or at nothing. The mistake would only show at runtime, probably as a null from findViewById or a wrong inflation. I will import the app's R class and use R.layout.dialog_whats_new, R.id.dlg_title, R.id.dlg_message, R.id.dlg_close and R.style.PopupAnimation. Behaviour stays the same: the same typefaces, the same click listener on the close button, and the same sizing logic.

The same literals recur in sibling dialogs. WinningDeal, NewGame and LoadWinningDeals share the title ID and the popup animation style, and each also uses the message or close ID. I am converting them together so no stale number survives anywhere, and I should search the rest of the project for leftover literals. I have to confirm that each symbolic name resolves to the resource the literal meant, especially that dlg_message and dlg_close exist in dialog_whats_new. A quick check that the dialog inflates and that all three TextViews are found non-null, plus a successful compile, pins this down.